In the live scores screen, the feed stops whenever the activity is paused, and it does not restart on return. After switching apps or turning the screen off and back on, scores stay frozen until the screen is opened again from scratch. The feed should resume automatically when the user comes back. Also, if setting up the native scoreboard header fails, the header should not be left enabled with possibly no content.

Right now onPause calls stopLives() every time, and onResume only calls super. The existing comment admits that only a new onCreate restarts the updates. I want onResume to call startLive() again, but only when onPause was what stopped it. Otherwise, the first onResume after onCreate could start the feed a second time, since onCreate probably starts it itself. So I keep a boolean that onPause sets after stopping and onResume clears before restarting. I also check that data is not null, because startLive probably needs the loaded data, and there is nothing to restart if it was never loaded. A test should pin down that a pause then resume restarts the feed exactly once, that the first resume does not start it twice, and that a resume with null data does nothing. It is also worth checking that startLive is safe to call after stopLives.

In initNativeScoreboard, the layout is enabled before inflating. If an exception is thrown, the catch only logs, so the layout stays enabled with maybe no child view. Other code probably reads isEnabled to decide whether the scoreboard is in use. So I disable it again in the catch rather than moving the enable to the end, which would change the order the inflation code relies on. The comments need updating to match both changes.